When a new week's meeting list loads in the weekly pre-class meeting view, any day that has no meetings in the new response keeps showing the previous week's meetings. A day with nothing scheduled should show an empty row, so the week view never shows stale meetings.

Before refilling, the response handler clears all seven day lists, dataBeanListSunday through dataBeanListSaturday. It then walks the date-keyed map from responseGetMeetingBean.getData(), parses each key to find the day, and appends that day's entries. Each branch notifies only its own adapter, as the comment says. So a day that gets no entries is never notified. Its RecyclerView still renders the old items even though the backing list is empty, and the view and its data can fall out of step.

The simplest fix is to notify all seven adapters, sundayDaydapter through saturdayDaydapter, right after the lists are cleared. I'm not rewriting the branch logic. The per-branch notifications stay, so refilled rows still redraw. The comment should change, because the first redraw now happens at clear time. This also covers a response with an empty map. A null map is a separate issue: it still throws, but now only after all seven adapters have been notified. A test should load one week with meetings, then a week missing some days, and check that those day rows are empty.